The dialog helper calls across the app pass a bare 0 as the window background colour. That hides the intent: a reader can't tell that 0 means a fully transparent background. Make each call say plainly that the dialog background is meant to be transparent, with no change in behaviour.

Right now ConfirmDeletePlanClickListener builds a non-cancelable dialog, sets the confirm_delete_dialog layout, and calls AppHelpers.showDialogAndFindView with a literal 0 as the first argument. It uses the returned view as the cancel button. Judging by how the call sites read, that first argument is probably the colour applied to the dialog window's background. I still need to check that inside showDialogAndFindView. Since 0 as an ARGB int is fully transparent, the literal works but reads like a magic number.

Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime. It only names the intent. That beats adding a project-level constant, because the platform constant already exists and every Android reader knows it. The same call appears in the other delete, promo-code and 3D-plan listeners, including the r8 AppHelpers variant, so I'm updating them together and adding the android.graphics.Color import to each. No test is needed beyond confirming the dialogs still render with a transparent background.